The string serializer is referenced across the codebase through an opaque name, od8.a, so it is hard to see that the z10 and m03 values in the kind-based factory, and in the other serializers and providers, wrap plain string serialization. Every such use should refer to the kotlinx.serialization string serializer by its real name. Readers can then tell what these values are, with behaviour unchanged.

Right now the factory's switch builds kind 0 as z10(od8.a, 2), kind 1 as m03(od8.a, m48.a, 1) and kind 7 as m03(od8.a, od8.a, 1). The other serializers use od8.a the same way, typed as b24 or declared as od8, wherever a string element is needed. ObjectIdentifierSerializer, StreamBadgeGroupSerializer, WatchedSyncItemSerializer and LazyDefaultProvider all do this. Nothing here is broken. The cost is to readers: the name hides the fact that this is the string serializer. I am pointing every use at StringSerializer.INSTANCE from kotlinx.serialization.internal. The other choice would be a local alias or a comment next to od8. That still leaves the opaque name at every call site, so it helps less than the real type does.

In this file I add the import and replace the four uses. The comments about kinds 1 and 7 mention od8.a, so they have to be updated too, or they will contradict the code. The other arguments, m48.a and the trailing 2, 1 and 0, stay as they are. The same substitution goes through the other serializer files, along with their b24, uc7, zl1 and bc2 types. Before I finish I still need to check that no od8 reference is left anywhere. A test should pin down that kinds 0, 1 and 7 build the same values as before. The serializers should also round-trip their string fields exactly as they do today.